The layout node class that every composable in the app emits is still called `fa2`. That name says nothing, and it shows up all over the codebase: node factories, measure policies' `updateView` signatures, layout utilities, the coroutine owner lookup, and every emit site in the compose lambdas such as `ComposeLambda2`. Anyone reading or debugging the UI layer has to remember what `fa2` is. The class should carry a descriptive name that says it is a layout node backing a view. Every reference across the project should use that name, and behaviour should stay exactly the same.

Right now each emit block in `ComposeLambda2` follows the same pattern. It materializes a modifier via `im2.B`, calls `$composer.Z()`, then checks `$composer.S`. If the composer is inserting, it passes the static factory `fa2.e0` to `$composer.k`; otherwise it calls `$composer.i0()` to reuse the existing node. The factory is always `fa2.e0`, and that same reference appears in many blocks: the top-level content, item rows, weighted boxes, link rows, the header, the rates section and the batch section. None of this logic is wrong. The trouble is that `fa2` is opaque, and the class is central. It is the node type the composer creates and hands back from `currentNode()`, and it is what `updateView(View, fa2)` receives in every measure policy.

The fix is a plain rename of the class to something that describes it. `ViewLayoutNode` fits, because this node ends up owning Android views: policies like `TextViewPolicy`, `EditTextPolicy` and `FlowMeasurePolicy` cast the view and push state from the node into it. I am not going to add a type alias or a subclass named nicely while keeping `fa2`. That would leave two names for one concept, and callers would keep drifting between them. I also will not wrap `e0` in a new helper on `NodeConstructors`, even though that class already re-exposes the constructor under another name. That would change call shapes in dozens of places for no behavioural gain. A rename keeps every call site structurally identical. Only the identifier changes, so there is no risk of altering composition order.

In this file the work is mechanical: every `$composer.k(fa2.e0)` becomes `$composer.k(ViewLayoutNode.e0)`. The surrounding `Z()`, `S` check and `i0()` fallback stay as they are. Other names nearby, such as `mp2`, `im2` and `jp2`, are just as unclear, but I am leaving them alone. Renaming them is a separate concern, and mixing them in would make this change harder to review.

The rename has to reach every file that mentions `fa2`, or the build breaks. That covers `NodeFactory.invoke` and `ScopeConstants.invoke` case 0, which construct the node, and the `qm2` default `updateView` along with each override: `StyledTextPolicy`, `h24`, `MultiContentPolicy`, `TextViewPolicy`, `AlignmentPolicy`, `EditTextPolicy`, `LogoImage`'s inner policy and `FlowMeasurePolicy`. Every override must match the interface's new parameter type, or its `@Override` fails to compile. Other references include `pz2.c`, `LayoutUtils.rootOf`, the Kotlin `CoroutineLauncher.requireOwner`, `AppUiNodes`, `FieldContentLambda`, `Layouts`, `NodeNode.CONSTRUCTOR`, `UiNode.factory`, `MultiSectionContent`, `PosSummaryRow` and `ComposeContentLambda2`. The javadoc in `NodeConstructors` mentions `fa2.e0` in text, so it should be updated too.

The edge cases are all about missed references. A Kotlin file that references `fa2` may not fail in an obvious way if the build order is unusual. Reflection or string-based lookups of the class name would not be caught by the compiler, so I still need to search for `"fa2"` as a literal, and for any keep rules or proguard configuration that name it. An `@Override` on `updateView` catches a mismatched override in Java, but a Kotlin override needs the `override` keyword, which should flag it as well.

For tests, a compile-clean build is the main check. Beyond that, I want a composition test that drives one of these lambdas through both the inserting path and the reuse path. It should confirm that the created node is an instance of the renamed class, that `currentNode()` returns it, and that `updateView` is still dispatched to a policy such as `TextViewPolicy` with the node argument.